The mine-screen header component refers to library types and methods through short, meaningless names. The import of android.arch.lifecycle.e and of Glide's com.bumptech.glide.load.d.a.i, the rxlifecycle b_2<e.a_2> parameter on loadUser, and the chained .a(...) calls for Glide loading and the click subscription are examples. These names don't match the public APIs of Glide, RxJava, rxlifecycle or the arch lifecycle library. The code is therefore unreadable and probably won't build against the real libraries. The component should use the libraries' real public names and keep its behaviour exactly as it is.

Right now the header component imports android.arch.lifecycle.e and com.bumptech.glide.load.d.a.i. In loadUser it takes a com.trello.rxlifecycle2.b_2<e.a_2> lifecycle. The avatar load is written as three chained .a calls on the Glide request manager, with new i() as the transform. The add-friend button's throttled login check is finished with .a(this::openMessage). From context each call's meaning is clear. The rxlifecycle provider is typed on lifecycle events. The Glide chain loads a URL, applies a circular crop and puts the result into ivAvatar. The observable call subscribes the openMessage handler. Written this way, though, nobody can read it, and it doesn't line up with the published library signatures.

I'll map each one to its public name. e becomes Lifecycle and e.a_2 becomes Lifecycle.Event. b_2 becomes LifecycleProvider. i becomes CircleCrop. The Glide chain becomes load, transform and into, and the throttled click stream's .a becomes subscribe. Behaviour should stay the same: the same URL, the same circular transform, the same target view and the same handler.

I'm renaming to the real API instead of adding local wrappers or aliases. Several sibling classes take the same provider type. The video feed adapter, the video list view and the military content view model all do, so the public signature of loadUser has to match theirs. Any caller that passes a provider probably needs the same type update, and I should check those callers. Other names in this file, such as ApiRequests.newRxLifecycleRequest, are outside this task.

The main check is that the module compiles against the real libraries. Beyond that, a UI test could confirm two things: the avatar still shows as a circle, and tapping the add-friend button still opens the message screen once the login check passes.